Several JsonUtil helpers have names that misdescribe what they check. The "is this an IBAN" check appears to validate only something narrower, and the build checks name products rather than which bank app is running. Callers should read accurately, with no change in what users see.

Today, OrderRecipientAdapter picks the recipient's IBAN, falling back to the account number when there is none. It formats the value with JsonUtil.formatAccountNumber only when JsonUtil.isIban accepts it, and otherwise shows it raw. OrderRecipientDetailFragment uses the same check to choose its input handling. The name promises full IBAN validation, but the helper probably only checks for a valid country code. I don't want to turn it into a real IBAN validator here, because that would change which values get formatted on both screens. So I'm giving it a name that says what it does and updating the adapter comment that names it. The drawer's isOtherBuild and isPrivatraBuild checks get the same treatment, becoming second- and first-bank-app checks.

This should be a pure rename, but the JsonUtil bodies still need a look to confirm that. I also need to find any other callers that aren't among the ones I've listed. Tests should pin down that the same inputs still pick the formatted or raw path, including the account-number fallback. They should also check that the drawer still adds privaTraItem for the first app, and for the second app only when the country code is "AT".